The request to the gateway's /auth/v4/tempcode endpoint goes out without the auth headers, even though they are built right before it. The request should carry those headers, including the language, so the gateway receives the same auth context as other auth calls.

Right now StoveAppProvider builds `headers` with AuthRequests.buildHeaders(requestContext, language = language) and then never uses them. The comment even says they are built but not sent. The `Request` for "$gatewayUrl/auth/v4/tempcode" is created with only the URL, HttpMethod.POST, the UTF-8 JSON body bytes and "application/json", and then gets setModule("Auth") and setVersion("2.6.1"). The gateway therefore never sees whatever buildHeaders produces, such as the language.

The smallest fix is to pass `headers` as an extra argument to the `Request` constructor. I still need to confirm that `Request` has an overload or a default parameter that takes headers in that position, and that the header type matches what buildHeaders returns. The other route would be to set headers after construction, but I don't know whether such a setter exists. The stale comment also has to say the headers are sent.

A test should check that the outgoing tempcode request carries the headers from buildHeaders, including the language, and that the body, content type, module and version stay as they are.